When an app calls disconnect() on a BLE printer, the library never reports the closed link until the system broadcasts an ACL disconnect. The example and the tests have to fake that broadcast to see the disconnect callback. A disconnect the app asks for should be reported on its own, without any help from the host.

In the print-label example, the host side currently sends ACTION_ACL_DISCONNECTED for the printer device right after ctpl.disconnect(). Only then does runMainLooperUntil(() -> disconnected) complete. The example needs that step because the library reports a BLE link going down only through message 7, and message 7 only comes from the receiver's ACL branch. The Connector's GATT callback is changing so that a STATE_DISCONNECTED for the current device's gatt counts as a link down and sends message 7 itself. The ACL branch now also carries the device, so unrelated devices can be told apart. Once that is in place, the faked broadcast is no longer needed, and keeping it risks a second report.

So in the example I drop the broadcast and the printerDevice local it used, along with the BluetoothDevice and Intent imports. attachBle stays, but its return value is no longer kept. The example should still end with the disconnect callback firing and the label being printed. LinkTest covers the finer points: the disconnect is reported once, and only for the device that owned the link.